Across the list adapters, every lookup of a child view through the view holder's getView has to be cast by hand to TextView, ImageView, CheckBox, CardView or ConstraintLayout. The casts add noise to each convert method and get repeated in every new adapter. View lookups from the holder should come back already typed to whatever the caller assigns them to. Adapter behaviour must stay exactly the same.

Right now getView on BaseViewHolder probably returns a plain View, so every caller writes a cast. In this adapter that happens three times: twice in the pad branch, for the icon ImageView when sizing it to dp80 and the title TextView when setting its text size to sp14, and once outside it, for the icon again when spreading icons across the screen (menuWidth < screenWidth). The other adapters repeat the same pattern. The cleanest fix is to give getView a generic return type bounded by View, the way findViewById works. The compiler then infers the type from the assignment and the casts can go. I prefer this to adding typed helpers like a getTextView per widget type. Those helpers would multiply with each widget type and still leave CardView and ConstraintLayout uncovered.

The holder change goes in first, and then every adapter that casts is cleaned up. There are more than the ones in this adapter. The runtime behaviour stays the same: if an id points to the wrong kind of view, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. I need to check callers that chain directly off getView or pass its result straight into an argument. Inference there may give View or need a type witness. A test should confirm that everything compiles, that pad binding still sizes icons to dp80 and sets the title to sp14, and that the non-pad binding applies the computed left margin.